Setting variables on the color picker binding by generic variable ID does not work today. Code that binds by ID, such as an include or a generic helper, cannot pass colorValue, enabledState, showTitle or gravity. Those calls should apply the value and report whether the ID was recognised, as the other generated bindings do.

ColorPickerBinding already has typed setters: setColorValue, which takes a TextFontAdapter, plus setEnabledState, setShowTitle and setGravity. It does not override setVariable, though. Anything that goes through the generic ViewDataBinding path, where the caller has only a BR id and an Object, cannot reach those setters. The same gap is being closed across several sibling bindings, such as UploadFeedBinding and SoundDetailBinding2, so I'll use the same shape here: compare variableId against each BR constant, cast, call the matching setter, return true, and return false for anything unrecognised.

For this I need to import io.ixteto.th.BR. Apart from the TextFontAdapter cast for colorValue, the casts go to the boxed types, Boolean and Integer. That means a null enabledState or gravity will probably fail when the setter unboxes it, so I should check the setter parameter types. A test should confirm that each of the four ids reaches its setter and returns true, and that an unknown id returns false and changes nothing.